On the server settings page, a send user name made only of spaces passes the input checks. The sign-in is then tried with an empty account. Blank input in the send user name or password should be refused with the usual "not null" message, and the page should stay open.

Right now validateInputs reads the send user name and password without trimming, so "   " counts as non-empty. saveAndLogin trims these values before signing in, so the login gets an empty account name. The check and the use disagree, which is where the bug comes from. The smallest fix is to trim the send user name and password where validateInputs reads them, so the check sees the same values the login uses. I am leaving the nickname and receiver fields as they are. Whether they also need trimming depends on how saveAndLogin handles them, and that still needs a look. The doc comment above validateInputs describes the old mismatch, so I will rewrite it to say the send fields are checked trimmed.

The test should put spaces in et_send_username and a real password in et_send_pwd, then click actionbar_tv_send. It should assert that the latest toast is email_not_null and that the activity is not finishing.